The local playback list for a device misbehaves in three ways. Searches that fail validation, such as a missing time or a start time after the end time, still count as pending loads, so the loading state can stay stuck. Coming back to the screen can register the broadcast receiver a second time. When checking a recording's time from its file name, the last digit of the number is dropped, so durations come out wrong. The list should load and filter reliably.

Both search paths, the button click in onClick and the second path further down, clear the list, notify the adapter and bump waitload before any validation runs. If startTime or endTime is empty, or start is after end, the code shows a toast and never calls P2PClient.getRecordFiles. No result comes back to decrement the counter, so waitload drifts up, and whatever relies on it probably thinks a load is still in flight. I move the increment to sit directly before RecordAdapter.setStartTime and the getRecordFiles call in both paths. The counter then rises only when a request is really sent, and the ParseException branch stops counting too. I'm keeping the list clearing and isLoadingChange where they are, so the visible behaviour on invalid input stays the same.

onResume calls regFilter unconditionally. receiverIsReg already exists as a guard, and I wrap the call in it rather than unregistering in onPause. I still need to check that regFilter sets the flag to true and that the matching unregister resets it. Otherwise the guard could block registration after a pause.

In the time parsing, the substring runs from startIndex + 1 to endIndex - 1. Since the end index of substring is already exclusive, subtracting one cuts off the final digit before Integer.parseInt. Using endIndex fixes it. A test should feed a file name with a known number between the delimiters and confirm the full value is parsed. It should also run an invalid search and confirm waitload is unchanged, and resume twice to check the receiver is registered only once.